On the exam list screen, a user who has chosen "show all" loses that choice when the screen is hidden and shown again. The list reloads as the current year instead. Returning to the screen should reload with the filter that was in effect, so a show-all selection stays show all.

Right now the first load calls presenter.getListExamOJT with the current year, parsed from simpleDateFormat on currentDate, and a month of 0. It passes these values straight in and never writes them to the year and month fields. Then onHiddenChanged reloads using the stored year and month, but it swaps a year of 0 for the current year. A show-all state is stored as year 0, so it comes back as the current year. I probably need that fallback today only because the fields are never set on the first load and may still be 0. The fix is to set year and month to the current year and 0 before the first call, and pass them through. Once the fields always hold a real value, onHiddenChanged can pass year and month unchanged.

I am keeping the fallback out of onHiddenChanged on purpose, since it is the very thing that turns show all into the current year. The field assignments made by the filter callback still need a look to confirm they store 0 for show all. A test should check three things. After the first load, hiding and reshowing the screen requests the current year with month 0. After choosing show all, it requests year 0. filterListExam.resetListAgain is still called.